The fragment that manages certificates, and the other screens, still cast the result of every findViewById call to a concrete view type. With the current SDK these casts are redundant, and lint flags them. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In FragCertManage the code looks up the certificate LinearLayout, the ScrollView and the no-certificate RelativeLayout on the inflated view. Each call is wrapped in an explicit cast. Since findViewById became generic and returns T extends View, the assigned type is inferred from the target variable or field, so the casts add nothing. The other activities and fragments being touched show the same pattern, and I am clearing it across the project so that the redundant-cast warnings go away everywhere, not only here.

Dropping the cast only works where the target has a declared type. Fields like linearLayout and scrollView, and locals such as cert_view_rel, qualify. A call used inline as a method-chain receiver would still need a cast, so I leave those alone. A wrong layout type fails at runtime either way, as a ClassCastException at the assignment, so behaviour is identical. A compile check, and opening the screen with an empty mobileCertList to see the no-cert panel appear, are enough to confirm this.